On the IntelligentMeow home screen, a device row that the RecyclerView recycles for another device does not reliably follow its new binding. After scrolling, a row can show or open the device it was first built for, not the one it now holds. Tapping a favourite should always open the detail page of the device named on that row. Opening the wrong lock or door sensor is confusing, and a user could act on the wrong device. I want a recycled row to show the name of the device it is bound to and open that same device's details.

The home list currently shows gateways and favourite devices. The existing test lists one favourite and checks the row texts, including the lock state and battery. Nothing yet checks what happens when a device view holder is bound a second time to a different position. My guess is that the adapter wires the tap on the row's im_equipment_r area, or the data it carries, in a way that holds on to the first device: a listener set once, or a captured position or item. So a rebind can update the name and still open the old device. I still need to confirm this in IntelligentMeow_Adapter before I change it. Either way, every field and the click action should come from the item for the position passed to onBindViewHolder.

To show the problem I need two favourites, so rebinding one device row to another device's position is a visible change. I mark device 102 as a favourite through the same API the app uses: IntelligentMeowApi.phoneUpdateSetting, called via ApiClient with an IotDeviceParam that has the owner sid, device uid, favorite and push set. The stub server then holds the state the app would really produce, which I prefer to writing server data by hand. The call is asynchronous, so I set an AtomicBoolean in the HttpCallback's success method and wait for it with Loopers.idleUntil before I build the activity. This needs imports for the API client, the callback, MessageTo, IotDeviceParam, retrofit's Response and AtomicBoolean.

After setup I take the list, get the view holder at adapter position 3 and call onBindViewHolder on it directly with position 5. Calling it by hand is the same thing the RecyclerView does when it reuses a holder, and it avoids fragile scroll measurements under Robolectric. I expect position 5 to be the balcony door sensor 阳台门磁. I should check the row order once the second favourite exists, since headers and gateway rows come before the devices.

The test should pin down two things after the rebind. The name view im_equipment_name must read 阳台门磁. Clicking im_equipment_r must start an activity whose "data" extra, an Equipment_Detailed_InfoTo, has the name 阳台门磁. The first check catches stale display, the second catches a stale click target, and the second is the one that matters most.